On the publish settings screen, the industry list keeps growing each time industry data comes back: new entries are appended to the old ones, so the list shows duplicates. Each non-empty response should replace the list, and empty responses should still leave it untouched.

Right now `ResponseAppendObserver` receives a `WrapListResponse`, and when `getDatas()` is non-empty it calls `addAll` on the view model's `getIndustryList()`. Nothing is removed first, so if the industry request fires more than once, the same industries pile up. That can happen on a refresh or when the fragment re-subscribes. The class comment even says nothing is deduplicated. The industry data is a complete list, not a paged feed, so appending is the wrong model.

I'll clear `getIndustryList()` just before `addAll`, inside the existing non-empty check. That way an empty response still keeps the previous list instead of wiping it. I could dedupe by item identity instead, but that needs equality on the item type, and it would still keep stale entries the server no longer returns. Replacing is simpler and matches what the data means. The class doc comment needs rewording to say it replaces the list. The name "Append" becomes misleading, but I'll leave the name alone to keep the change small. It is still worth checking whether anything watching `getIndustryList()` reacts badly to the short-lived empty state between clear and addAll.

A test should deliver two non-empty responses and assert the list equals only the second. It should then deliver an empty response and assert the list is unchanged.